The callback that the market record view calls after each ball of its record animation goes by a generic "index filter" name, and the panel that implements it calls its arguments "index" and "onlyCheck". The value passed in is actually the running sum of the balls drawn so far, and the boolean says whether more balls follow. The misleading names make the cell-highlighting ranges and the end-of-animation handling hard to read and easy to misuse. The callback type and its parameters should be named for what they are, and behaviour should not change.

Today MarketRecordView keeps an interruptListener field typed as IndexFilter, and its accessors are already called getAnimatorInterruptListener and setAnimatorInterruptListener. So the view treats this object as an animation interrupt listener, but the type name hides that. KenoPanel implements IndexFilter through accept(int index, boolean onlyCheck). When dirty is not set, accept picks up to four positions in betCells from the first argument. The bands are 695 or below, 696 to 763, 764 to 855 (split at 810), 856 to 923, and 924 to 1410, with odd or even choosing the last two cells. It then clears every cell, marks the chosen ones, and calls onAnimationEnd(true) when the boolean is false.

Reading those bands, "index" is the wrong word. The thresholds only make sense as a running total of ball numbers, and the contract I am writing for the callback says so: it is asked after each ball with the running sum and whether more balls follow, and returning true stops the animation. "onlyCheck" is misleading too. Its real role is that when it is false the last ball has arrived and the animation-end path runs. Calling it hasNext turns the existing condition into "if there is no next ball, finish", which reads correctly.

The fix is a rename, not a new mechanism. I introduce AnimatorInterruptListener with boolean accept(int sum, boolean hasNext). MarketRecordView's field, getter and setter take that type, and KenoPanel implements it in place of IndexFilter. The signature shape stays (int, boolean) returning boolean, so every call site still binds the same way. I could have kept IndexFilter and only renamed the parameters in KenoPanel, but then the view's accessor names and the type would still disagree. The interface is the shared contract, so that is where the meaning belongs. I am not touching the band logic or the dirty path; the aim is that the code says what it already does.

Inside accept, every use of index becomes sum and onlyCheck becomes hasNext. I also fix the comments that talk about "an index of 695 or below" and "an index above 1410" so they talk about sums. The comments about positions in betCells rather than bet numbers, -1 meaning no cell, and the 810 and 811 examples stay as they are. The dirty branch keeps its comment that only onAnimationEnd(false) runs and no cell changes.

Beyond this file, I need to check whether anything else implements, stores or casts to IndexFilter. If nothing does, the old interface file should go so the two names do not both exist. The import in KenoPanel switches over. The place in MarketRecordView that invokes the listener probably passes its running total and a more-balls flag already, but I should read that call to confirm the argument order matches the new names, because the rename would be worse than useless if hasNext were actually inverted there.

A test should pin down that behaviour is unchanged. Using a non-dirty panel, call accept at the band edges, 695 and 696, 763 and 764, 809, 810 and 811, 855 and 856, 923 and 924, 1410 and 1411, and check which betCells end up marked, including that above 1410 nothing is marked. It should also check that onAnimationEnd(true) fires only when hasNext is false, that a dirty panel leaves cells alone, and that MarketRecordView hands the registered listener back unchanged from its getter.